The news screen's parsing code is misleading to read. It loads the list of articles from the server response, but its local variables are named as if they held categories. The same copy-pasted naming shows up in other screens. The names should match the data they actually carry, so that anyone maintaining the news list isn't misled. Nothing the user sees should change.

In NewsActivity, the response handler takes the "articles" array from the "data" object. It stores it in a variable called categories. For each entry it builds a PageRange named cat, filling start from articleid, end from the optional threadid, name from title, label from pubdate and url from preview. It sets value from image only when that key exists. Each item is then passed to adapter.addItem and added to items. The names are probably left over from copying a category-list loop, and they suggest the wrong structure. I'll rename the array to articles and the loop element to article. Every JSON key, the optInt versus getInt calls, the has("image") guard and the order of the two add calls stay exactly as they are, so the behaviour is identical.

The other way would be to pull the parsing out into a helper, but that is more than a naming cleanup calls for. I'll keep the change purely local. Similar unclear names elsewhere get the same treatment: the sections loop in SectionChooserHandler, and the spinner and adapter variables in the ban dialog in ProfileActivity. There's no new behaviour for a test to cover. The point is that the list still fills the same way and the totalArticles comparison against adapter.getCount() still decides whether more items get loaded. An existing run of the news screen with and without images should show the same entries.